The blood pressure chart's x-axis date labels can disagree with the plotted day buckets. Its accessibility description also leaves out readings taken during the last visible day. Labels should match the chart's days, and screen reader users should hear every reading in the visible range.

Today buildXAxisLabels works from the raw readings. It maps each one to dateOfReadingAsDate, sorts, takes distinct values and formats them as "M/d". Those dates are full timestamps, so two readings on the same day at different times are both kept and give duplicate labels. The labels then stop lining up with bloodPressureReadingDays, which the chart and getAccessibilityString index by position. I will build the labels straight from bloodPressureReadingDays instead, so there is one label per chart day in the same order.

In getAccessibilityString, rangeDates runs from the date of the first visible day to the date of the last one. If a day's date is probably the start of that day, a reading later on the final day falls past endInclusive and is dropped. I will also accept readings where TimeUtils.isSameDayAs matches endInclusive. A test should cover two readings on one day giving a single label, and a reading late on the last visible day appearing in the accessibility string.